Exporting the progress table fails when an entry's value has a trailing space but no unit after it. HTML exports also render wrongly when a note or value contains characters such as <, > or &. Both kinds of entry should export correctly, with the text shown exactly as the user typed it.

When exporting, each row's columnValue is split on a space. The first piece becomes the value column and the second becomes the unit column. Java's split with the default limit drops trailing empty strings. So a value like "5 " with an empty unit gives a one-element array, and taking index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the unit column comes out empty instead. I'm keeping the split rather than switching to indexOf, because the existing comment documents the space-based contract, including that a multi-word unit keeps only its first word. A value with no space at all still has no second element and would still fail. I'm not handling that case here.

In buildExportRow, the HTML branch puts vals.get(i) straight inside td tags. Any <, > or & in a note or unit is then read as markup, and the table renders incorrectly. Wrapping the value in TextUtils.htmlEncode fixes this, and it needs the android.text.TextUtils import. The CSV and tab-separated branches stay as they are. A test should check two things: an entry stored as "5 " exports with an empty unit column, and a note like "a<b & c" shows up escaped in the HTML output but unchanged in the text output.